The adapters built on BaseRecycleViewAdapter (the recharge goods grid, the room list and probably others) hard-code raw view-type numbers: 10 for the header, 11 for a body card, 12 for the footer. These values are spread across getBodyViewType, onCreateViewHolder and the span-size lookups. Readers have to guess what each number means, and a change to the base class's numbering would silently break these adapters. The adapters should refer to the shared, named view types instead.

Right now RechargeListAdapter returns 11 from getBodyViewType, treats type 10 as full width in its GridLayoutManager span lookup, and in onCreateViewHolder builds a BannerHolder for 10 and inflates recharge_grid_item for 11. Any other type falls through to the base adapter. RoomlistAdapter works the same way and also checks 12 for the footer. Nothing ties these literals to whatever the base adapter emits for its header and footer positions. So the magic numbers only work because both sides happen to agree.

I'll use the ITEM_TYPE_HEADER, ITEM_TYPE_LIST and ITEM_TYPE_FOOTER names in place of 10, 11 and 12. I'm assuming the base adapter exposes these, though I still need to confirm they are declared there with matching values. I could add local constants in each adapter, but that would just copy the numbers and let them drift apart. One shared definition keeps the header check, the body type and the holder choice in step. The class doc comments need the same update so they name the constants rather than numbers. The values don't change, so behaviour should be identical. A test should confirm that header rows still span the full grid width, that body rows get GoodsViewHolder or RoomViewHolder, and that unknown types still reach super.onCreateViewHolder.